In the Audio activity, the helper that decides whether a track's info URL is worth using has a name, isDuplicateTrackInfoHtml, that says the opposite of what it returns. It returns true when the URL is non-null and differs from the remembered bad one. Callers and comments read backwards, which invites mistakes when someone touches the Show Track Info analytics or the live-stream metadata fetch. The name should match the behaviour.

Right now the method's own comment says it returns true when html is non-null and differs from lastBadTrackInfoHtml, and that while that field is null, every non-null value gives true. So true means "new, usable URL", not "duplicate". Both callers already rely on that meaning. The Show Track Info analytics labels true as "Valid 7.html". The live-stream branch sets pendingItem and starts a ShoutcastInfoTask only on true, and otherwise opens the dialog with StreamMetadata.empty(). Reading isDuplicate… in those conditions suggests the logic is inverted when it isn't.

I am renaming it to isNewTrackInfoHtml and leaving its body and return value untouched. Flipping the return value to fit the old name would mean negating both call sites for nothing, and would risk breaking the null handling. Besides the declaration, I need to update the two call sites and the comment above the analytics call that names the method. Nearby activities are getting similar name-only cleanups. Since behaviour doesn't change, a test should check that a null url gives false, that a url equal to lastBadTrackInfoHtml gives false, and that any other non-null url gives true, including while the field is still null. It should also confirm the analytics label and the fetch decision follow that result.